The send-status callback for online chat messages looks up its row views through `R$id` instead of the module's generated resource class. Several other files in the project use the same form. This form does not match how Android resource IDs are normally referenced, and it likely keeps these sources from building cleanly. The views should be found through the standard `R` class, with the same IDs and the same behaviour.

`OnlineChatSendIMMessageCallBack` imports `com.wellebex.onlinetreat.R$id`. It uses that import to find `failTxt`, `sendPb`, `picIv`, `picFrontLL` and `frontTv` in the bound row. It is unclear why `$` appears there. Generated resource IDs are normally reached as nested classes of `R`, so the import should be `com.wellebex.onlinetreat.R` and the lookups `R.id.failTxt` and so on. I only want to change how the IDs are referenced. The null checks on `failText`/`sendProgress` and on the picture views keep their current early-return behaviour, and no other logic changes.

I am not adding local constants or a per-class wrapper. Referencing `R` directly is the normal approach, and it matches what the other files need. `WellebexBaseFragment` uses `com.wellebex.base.R` for layouts, IDs, colours and dimens. `OrderDetailViewHolder` and `NaviAdapter` use `com.wellebex.onlinetreat.R` and `com.wellebex.patient.R`. Every remaining `R$` reference across the project still needs a search, so the sweep ends up consistent. The best check is that each module compiles. A test could bind a row with a failed status and confirm the fail text and progress bar are still found and updated.